When a user shares with a borrower by e-mail from the unified share flow, the outgoing send_email request identifies the chosen loan officer by an internal id instead of by her e-mail address. The backend expects the loan officer's e-mail in the servicer_guid argument, so shares are not attributed to the right person. The request should carry the selected loan officer's e-mail.

Right now, when the share flow's loan officer picker shows "Dana Whitfield" and the user sends to a borrower, the send_email request logged by the backend has servicer_guid set to "sp-1". That value is the loan officer's internal record id, probably the key the picker keeps for the selected entry. The app is meant to identify the loan officer by her e-mail, and here that is dana@harborpoint.example. So whatever builds the share arguments needs to read the selected loan officer's e-mail field, not her id. I should check whether the picker's model even carries the e-mail, or whether only the id survives into the share controller.

The picker still names her in full, so only the value sent changes. Any other code that reads servicer_guid assuming an id needs a look, probably on the server-side handling or in other share paths such as SMS. In ContactsJobTest I update the scenario's assertion on the first send_email request's servicer_guid to expect "dana@harborpoint.example". I also reword the comment so it says the share names that loan officer by her e-mail, as the app sends it. This makes the test pin the exact value the backend receives, which is what broke.